In RecipeHelper.switchLayout, the horizontal branch still passes raw integers (4 and 6) to ConstraintSet calls for tvName, and a comment has to explain what those numbers mean. Readers have to decode the values to follow the layout. The calls should use the named ConstraintSet sides so the code reads on its own, with no change in behaviour.

In the non-vertical branch of switchLayout, almost every call already uses named constants like ConstraintSet.TOP, START, END and PARENT_ID. Two calls do not: clearing tvName's bottom uses the literal 4, and zeroing its start margin uses the literal 6. A comment at the top maps 0, 3, 4, 6 and 7 to PARENT_ID, TOP, BOTTOM, START and END. That comment exists only to make those two magic numbers readable. I'll replace 4 with ConstraintSet.BOTTOM and 6 with ConstraintSet.START. With the literals gone the mapping comment has nothing left to explain, so I'll delete it rather than leave a legend that could drift. The comment describing where the image and name sit stays.

The comment itself gives 4 as BOTTOM and 6 as START, so each swap keeps the same argument and nothing about the layout changes. I'm not touching the vertical branch. It probably deserves a quick look for the same kind of literals, but that is separate from this change. No new test is needed. An existing check that tvName ends up below ivPic with zero start margin would still hold.